Scale barcodes misread under locales that write a decimal comma, such as German: the weight or price comes out wrong or fails to parse. A barcode that is too short also crashes instead of being refused with the usual "product not found" message. Both cases should be handled.

In BarCodeUtil, str2Weight and str2Money build their result with a DecimalFormat whose pattern uses a period. Without explicit symbols, that formatter follows the default locale. Under Locale.GERMANY it writes "1,000", which probably breaks any later parse that expects a period. I could reformat or swap separators, but the simplest fix is to pin the formatter to DecimalFormatSymbols for Locale.US, so the output never depends on the device locale. The second problem is in parseWeightFromElectronicScale. It takes code.substring(7, 12) before any check on the mode's length, and the existing comment itself says short input throws.

I'll reject codes shorter than 13 characters after correctBarCode. The rejection shows the same "product doesn't exist" toast and returns null. The test sets the German locale and restores it in a finally block. It checks that "2000123012008" against the "00123" dish yields 1.000, and that the nine-character "200012301" yields null.